The field on the game controller that holds the currently selected piece is called `pendingState`. That name suggests some pending game state, but the field actually holds a cell view. Anyone reading the touch handling in the cell view, the board's select/move code, the reset logic or the tests has to work out what it means. The board's `hoverPoint` has the same problem, since it is used as a move target. Please give both of them names that say what they hold. Game behaviour must not change, and tests that reference these fields need to keep working.

In the cell view's touch handler, `game.game.pendingState` is checked to decide whether the tap starts a new selection or completes a move. When a piece with at least one reachable cell is tapped, the field is set to that cell view. The field's row and column give the dx/dy distance, and a distance of 2 empties the source cell. When a move completes or the selection switches, the highlight is cleared and the field is nulled. Board.select and Board.moveTo do the same work through `game.pendingState`, and GameController.resetGame nulls it. So the field is only ever a CellView reference to the highlighted cell, and "pendingState" misdescribes it. I'm renaming it to `selectedCell`, which matches what it holds and sits well beside the existing `selectedPoint` on Board. I'm also renaming `hoverPoint` to `targetPoint`, since the test uses it as the cell to tap for the move.

This is a pure rename, so every reference has to change together. That covers the field declaration on GameController, resetGame, Board.select and Board.moveTo, and the touch handler here, where the name appears in the selection check, the assignment, the dx/dy computation, source emptying and both clearing paths. GameTest polls and asserts on the field and taps through `hoverPoint`, so it needs the new names too. Other files may also reference these fields, and I still need to search the whole project for leftovers, since Java will only flag them at compile time. A rename in a reflection string or in comments would not be caught that way. While in GameController I'll also rename a loop index called `col` to `i`, because it walks the reachable list and not board columns.

I'm deliberately not touching logic. The switch-selection path that nulls the field and then immediately reassigns it stays as it is. The existing GameTest should pin the behaviour. It checks that the selection becomes non-null after tapping, that cancelling restores the opening grid, and that after the toggle a tap leaves `selectedCell` null.